Several places in ExposureReporter cast `position` to Int even though it probably already is an Int, so the compiler reports useless casts. Removing that noise is wanted without changing what gets reported or tracked, especially the remove-by-value behaviour the comments describe.

In the feed, doc and lounge exposure handlers, `position` is written as `position as Int` when it is added to or removed from `feedItems`, `docItems` and `loungeItems`. The `contains(position)` checks next to those calls already use it uncast, so `position` is probably a non-null Int. That makes the cast a no-op that only adds warnings. I still need to check its declared type. If it were nullable, `as Int` would throw on null, and dropping the cast would change what compiles.

The risk is the comment "Removes the value position, not the element at that index." In Kotlin, `remove(element)` on a `MutableList<Int>` or set removes by value and `removeAt` removes by index, so dropping the cast keeps value removal. I will confirm the collection types, then drop each cast instead of switching to another call. A test should show that hiding a visible position removes that value rather than the element at that index, and that the position reports again afterwards.